The success screen shown after creating, saving or signing up for an activity reads two static fields of the sign-up screen: whether the flow came from sign-up, and the sign-up state. Those fields are getting clearer names as part of a wider naming cleanup, and this screen still uses the old ones, so the build breaks. The screen should pick the same title and subtitle texts as it does today and take the same action when the user leaves, while matching the new field names. Its comments should describe the fields by their new names too.

Today `showSucceedMessage` branches on `ApplyHiplayActivity.isFromSign`. When it is false, it shows the draft texts if `CreateHiplayActivity.publishResult` is 1 and the submit texts otherwise. When it is true, it switches on `ApplyHiplayActivity.signStatus`: 1 hides the subtitle, 0 shows the audit subtitle, and 2 and 3 set the pay-succeeded texts without touching the subtitle's visibility. Any other value leaves the layout's texts alone. The click handler further down tests `isFromSign` again, and inside that branch `CreateHiplayActivity.isFromActivityList` chooses between opening `MyHiplayActivity` and sending the package-limited broadcast.

The need comes from the cleanup of `ApplyHiplayActivity`, where I am renaming these statics to `needRefresh` and `signUpState`. Other files in the same sweep already move from unclear names to readable ones, for example the rx scheduler calls. Once the statics are renamed, every read here fails to compile, so this class has to follow. I could add old-name aliases on `ApplyHiplayActivity` instead. That would leave two names for one flag, and two copies of mutable static state that can drift apart, so a plain rename of every use is better.

The rename must not change behaviour. The boolean keeps its meaning, with true still selecting the sign-up messages, and the state values 0 to 3 keep their texts. I also want the doc comment and the inline comment to use the new names, so that nobody searching for the new field misses this screen. The same check appears in two places, the message setup and the exit handling, and both need updating. I should search the project for any other readers of `isFromSign` or `signStatus`, because the compiler will flag them but it is better to catch them in the same pass.

A test should pin down the text chosen for each `signUpState` value from 0 to 3 when `needRefresh` is true. It should also check that an out-of-range value leaves the layout texts unchanged. With `needRefresh` false, it should check that `publishResult` 1 gives the draft title with the subtitle hidden, and that any other value gives the submit texts. A check on the exit path should confirm that the broadcast or `MyHiplayActivity` branch still follows the same flag.